Two different static fields share the name `currentState`. One is on DeviceActivity and holds the camera route: 0 front, 1 mid, 2 rear. The other is on AppConstants and holds the connected device family. Code that reads `currentState` and `AppConstants.currentState` a few lines apart is easy to misread, and the Javadoc has to warn that they are different. The AppConstants field should get a name that says it is the device family, so the two can no longer be confused.

Today DvrUtils.detectDeviceType sets AppConstants.currentState to 1, 2 or 0 from the SSID and the custom device address. DeviceActivity reads that value in two places. One is the stream-start path, where 1 or 2 picks mode 4 and anything else picks mode 5. The other is CameraSwitchTask.onPostExecute, where the value 2 lets the activity's own static currentState (0/2/1) rewrite mMediaUrl to av4/av5/av6. Inside onPostExecute both names appear side by side, just below the log line. The field's own doc comment already calls it the "Device family", so the name is the problem, not the meaning. I rename the AppConstants field to deviceFamily. I do not rename the activity field, because the route index is what the PreViewMode parsing and CameraSwitchTask treat as "current state", and the AppConstants field is the one whose name lies.

This is a pure rename. The default stays 0, and every comparison keeps its exact value: state != 1 && state != 2 still means "not 1 and not 2", and == 2 is still == 2. I update the DvrUtils assignments and its Javadoc, the comment about the custom-address check, and the DeviceActivity comments that name the field. Because the field is public static, any other reader outside these files fails to compile until it is updated, so I let the build find those. Reflection or string references would not break the build, and they probably still need a search. A test should check that detectDeviceType sets deviceFamily to 1, 2 and 0 for the matching SSIDs, and that the URL rewrite still happens only when deviceFamily is 2.